The registration-agreement link in the WeChat login screen builds its AgreementActivity source with a bare number, 2, to mean "HTML page". Callers should state the content type by a readable name instead. Then the intent is clear and stays tied to what AgreementActivity expects.

Right now the clickable span in WxLoginActivity opens AgreementActivity with a Source built as Source(2, "淘个个用户注册协议", "file:///android_asset/html/register_agreement.html"). The 2 is a magic number. A reader has to go into AgreementActivity to learn that it picks HTML loading. If that encoding ever changes, this call site would quietly start meaning something else. LoginActivity has the same pattern with a remote URL, so I'm updating both call sites together to keep them consistent.

I'll reference a named constant on AgreementActivity.Source, TYPE_HTML, rather than a local constant in each activity. That keeps the meaning owned by the class that interprets it. Adding the constant to Source is not part of the change. It has to keep the value 2 so behaviour is unchanged; I still need to confirm how Source reads the type. A test should check that tapping the agreement text still starts AgreementActivity with an HTML-type source and the same title and URL.